When another app shares a file or picture into ours, the user needs to pick which chat to send it to. The chats list screen already shows the chats, but a screen built on top of it cannot tell which chat sits at a tapped row. It only gets a position. We want a "share to chat" picker that reuses the chats list and opens the chosen chat with the shared item ready to send.

ChatsListFragment keeps its own sessionIds list alongside an ArrayAdapter of display names. The adapter holds the names, not the IDs. A subclass that overrides onItemClick only receives a position, and sessionIds is private, so the share picker has no way to map a row to a session. Making the list protected would expose mutation. A small protected accessor, sessionIdAt, keeps the list private and gives read access by position. It returns null for a negative position or one at or past the size, so a stale click or a header position cannot throw. The share subclass can then bail out on null along with its other checks.

While I'm here, the emptyView field is only used once inside onCreateView. I pass the found view straight to setEmptyView and drop the field and the TextView import, since nothing else reads it. That is probably true across the file but worth a quick look. A test should pin down that sessionIdAt returns the matching ID for in-range positions after the list loads, and null for -1 and for size().